In `createStateDrawable`, the two tinted bitmaps are named `drawable1` and `drawable2`. Those names do not say which one is the normal icon and which is the pressed one. A reader has to trace the tint colours and the `addState` calls to work it out, and the bounds calculation is unclear about which drawable it measures. Rename them after their roles. Behaviour must stay exactly the same.

Right now `drawable1` is the icon tinted with `R.color.button_icon`, and it is registered under `StateSet.WILD_CARD`. `drawable2` is tinted with `R.color.button_icon_selected` and registered under `state_pressed`. The bounds use `drawable1`'s intrinsic width and height, shifted by the -2 dp `yOffset`. Nothing here is broken, but the numbered names hide the one distinction that matters. Someone editing the state order or the bounds could easily swap the two. I'll rename them `normalDrawable` and `pressedDrawable`, which match their tint and their state. I'm not restructuring the method or adding a helper, because the goal is readability with no behaviour change.

The rename has to cover every use: both `addState` calls and both intrinsic-size reads in the `Rect`. The pressed state stays first and the wildcard stays last, as the existing comment requires, and the bounds keep measuring the normal drawable. The same naming cleanup is going into a few other classes, but those are independent. A test, if there is one, should check that a pressed state resolves to the selected tint and any other state to the normal tint. It should also check that the bounds are the normal icon's size, offset upward.